The focus listener on the VOD detail screens casts its incoming state to FocusStateImpl, which is an internal Compose class. Any other FocusState makes the cast fail, and the listener then no longer runs its callback when the element gains focus. It should accept any FocusState so focus callbacks keep firing.

DetailScreensLambda6 is a Function1 that receives the focus state as Any?. It casts that state to androidx.compose.ui.focus.FocusStateImpl and then branches on classId. Branch 0 fires onFocused while the element is focused. FocusStateImpl is an internal implementation type of Compose. Depending on it ties the listener to whatever concrete class the runtime passes, and the cast throws for any other FocusState. The public FocusState interface is what onFocusChanged-style callbacks promise. I will cast to FocusState instead, change the import, and update the comment that names the expected type.

What the branches read from the state probably only needs public members such as isFocused. I still need to confirm that nothing in them touches FocusStateImpl-specific API, and that other places building or calling this listener don't rely on the impl type. A test should pass in a plain FocusState with isFocused set to true and check that onFocused runs. It should also check that a non-focused state does not run it.